Starting each run in the stub server also resets the local broadcast library's hidden singleton by reflection. That ties the harness to a private field it doesn't own. If the field is ever missing or renamed, every run fails. Each run should still start signed out, without that dependency.

Today `newProcess` clears two static singletons by reflection so that each run behaves like a fresh app process. It clears `PreferenceHelper.preferenceHelper`, so no earlier run's session is signed in. It also clears `mInstance` on androidx's `LocalBroadcastManager`, so screens from an earlier run don't hear this run's local broadcasts. The second reset reaches into a private field of a third-party library. Any `ReflectiveOperationException` there becomes an `IllegalStateException`, so a `NoSuchFieldException` from a library change would break every run, not just broadcast isolation. I drop that reset and keep only the one on our own class. I also narrow the doc comment so it no longer promises broadcast isolation.

The risk is isolation. If the app still sends or registers local broadcasts, receivers left over from an earlier run could react to a later run's events. I still need to check whether anything in the app uses `LocalBroadcastManager` before I rely on this. A test should pin down two things. A second run starts signed out after a first run signed in. `newProcess` completes without throwing.